The helpers that recycle, scale-crop and decode bitmaps sit in a catch-all utility class, so bitmap memory handling is hard to find. They should be grouped under a dedicated bitmap helper. Separately, the background save step should stop forcing a cast on its argument array.

SaveBitmapTask is a raw AsyncTask. Its doInBackground receives Object[] and casts it to Void[] before handing it to saveBitmap. If the task is started through the raw execute, the array is probably a plain Object[], and that cast can throw ClassCastException before anything is written. saveBitmap uses only mBitmap, so I'll drop the parameter and call it with no arguments. Its declaration probably needs to change to match. The finally block recycles mBitmap and then nulls it, and that must still happen on every path, including a failed write.

For the move, I'll point every caller at the new bitmap helper: NativeProcessView, CameraOrientationHelper, ImageGallery, ThumbnailDeleteListener and this task. I could leave AppUtils delegating to it, but two names for the same recycle would keep the confusion alive. The helper must keep tolerating null and already-recycled input, because releaseBitmap passes a possibly-null mBitmap.

A test should run the task with no arguments and check two things: the bitmap ends up recycled whether or not the save succeeded, and no cast exception is raised.